The privacy settings view model types its state fields with `androidx.lifecycle.G_2`, a name that is unclear and that readers cannot match to the real LiveData API. It should use `MutableLiveData` the way the related settings and channel code does. That keeps the code readable and consistent across the project.

Right now `PrivacySettingsViewModel` imports `androidx.lifecycle.G_2`. It declares `privacyState` and `privacyStateView` with that type and builds `privacyState` with `new G_2()` in the instance initializer. `privacyStateView` is then assigned the same object. The odd name hides the fact that this is a mutable LiveData holder, so anyone reading the screen has to guess what it can do. The other settings view models (quality selector, external media preferences) get the same rename at the same time.

I will switch the import, both field types and the constructor call to `MutableLiveData`. Nothing else changes: no generics, no separate read-only type for the view field. `privacyStateView` stays an alias of `privacyState`, and `screenConfig` and the tag stay as they are. Some Kotlin files keep `G_2` locally as an import alias, but here a direct rename is simpler. Every remaining reference to `G_2` outside the Kotlin import aliases still needs a look, or the code will fail to compile. A test should check that `privacyStateView` is the same instance as `privacyState`, so a value set through one is seen through the other.